On the movie detail screen, tapping watch or trailer while the current page holds something other than a VOD movie, or nothing at all, crashes the screen. Rotating the device also seems not to rebuild the screen for the new orientation, as it is meant to. Taps on a page without a movie should be ignored with a warning, and buy should still work. Every real orientation change should rebuild the screen, while other handled changes should keep it.

Right now the button handler casts whatever `pagerAdapter.getItemMedia` returns for the current page straight to `VodMedia`. If that object is some other type, the cast throws. The watch and trailer branches need a real `VodMedia`, but the buy branch only uses `mediaItem`. So I check with instanceof first. If there is no `VodMedia` and the button is not `button_buy`, I log a warning that includes the object's string form (which also covers null) and return. Buy goes on as before. I don't block every button here, because that would break buy on pages that have no movie.

In `onConfigurationChanged`, the change mask is taken against `getResources().getConfiguration()` before the base call. My guess is that the resources already hold the new configuration by then. If so, the diff comes out empty and the orientation check never fires. Instead I keep my own copy of the last configuration: set it from the resources in `onCreate` right after `super.onCreate`, then diff against it and replace it on each change. I store a new `Configuration` copy so that later changes to the framework's object can't change my baseline. The callback can't run before `onCreate`, so the field is always set by then. A test should check that a rotation recreates the activity, that a non-orientation handled change does not, and that tapping watch or trailer on a page without a movie neither crashes nor starts playback.